The UDP charging connection code misbehaves in several ways. Closing a station connection wipes out every other station's entries from the shared station dictionary. Sockets are left open when a send fails. The "station is marked" check reports a match even when no key matches. A failed request leaves the request flag stuck and hides the error. A new charge can inherit a stale accepted state from the previous one. All of these should behave correctly.

When a connection closes and the path is not network-based, the code removes the station's entry from its inner map. It then builds a brand-new outer HashMap holding only that station and stores it back with setDic_station. Every other station's entries are lost. The right move is to fetch the existing dictionary from UdpServerIntance and put the updated inner map back into it. The send path catches IOException but never closes datagramSocket, so I'll close it in a finally block, guarded against null, since a failed constructor could leave it unset. In the lookup loop, `key.equals(stationId+HostPort)` is evaluated and then ignored, and markOn is set to true no matter what. I'll set markOn only when a key actually matches, and still break once the station id matches. One edge case: a matching station id with no matching host port now leaves markOn false, which changes the outcome callers see.

The request thread's catch block is empty. An exception there leaves isReqRes true forever and swallows the error, so I'll reset the flag and log the exception. charge() never clears isAccept, so a previous accepted state can carry into a new charge, and I'll reset it at the start. Tests should check that closing one station keeps the others in the dictionary, that markOn stays false without a key match, and that isReqRes returns to false after an exception.